BuildSignature and LonDeviceInfo carry public accessors that nothing seems to use any more: BuildSignature's getNvEntries and getCpEntries, and LonDeviceInfo's isGenericNv. They widen the public API and leave extra code to maintain. They should go, with behaviour otherwise unchanged.

BuildSignature keeps its NV/NCI entries in nvs and its CP entries in cps. getNvEntries and getCpEntries copy these into unmodifiable lists, and their comments describe the result as sorted, which fits if the fields are TreeSets. comparison already works on cps directly and does not need the accessors. In LonDeviceInfo, isGenericNv does a linear scan of genNvIndex, and the public genNvIndex clone covers the same need. As far as I can tell, none of these three methods has a caller left, so I want to delete them rather than keep them in case someone needs them later.

Once the accessors are gone, Collections is no longer used in this file, so its import goes too. ArrayList and List probably stay because other code in the class uses them, and I need to confirm that before I finish. I also need to search the whole project, tests included, for any remaining references to these three methods. No behaviour changes, so there is nothing new to test. The check is that everything still compiles and the existing comparison and signature tests still pass.